The dynamic shutter up/down view no longer compiles against the current device and view interfaces. Its listener override and its reading of the shutter's current open/close state are out of step with the base types. It needs to build again and keep showing the shutter position it shows today.

DynamicShutterUpDownView overrides registerDeviceViewListener with a non-null IDeviceViewListener parameter. When no action is given, it reads shutter.currentOpenCloseState as a Kotlin property. Both uses seem to no longer match the types they depend on. The DeviceView contract probably declares the listener as nullable now. DynamicShutter probably exposes the open/close state through a getter function and no longer as a synthesized property. That would explain why the window views, TDynamicShutter and TIntrusionEventSensor are being moved to the same call form.

The fix is to make the parameter nullable, which keeps the body empty, and to call getCurrentOpenCloseState() directly. Nothing else in the view changes. When there is no action the current state is used, and otherwise getOpenCloseStateFromAction is used. OPEN maps to 0 and every other state, UNKNOWN included, maps to 100. A test should confirm that mapping in both branches and that passing a null listener does not throw.